The method in LoginManager2 that opens the SMS-lock verification-code dialog is called showUnlockSmsVerify. It handles both locking and unlocking, selected by an isUnlock flag, so the name misleads anyone reading the lock callback. It should get a neutral name that covers both cases.

Right now both onLockSmsSent and onUnlockSmsSent call showUnlockSmsVerify. The only difference is the isUnlock argument, false for lock and true for unlock. The Javadoc already says the method shows the SMS-lock verification dialog, not an unlock-only one. So the name is the only thing implying unlock, and a reader of onLockSmsSent would reasonably think the wrong dialog is opening. The fix is a pure rename to showSmsLockVerify, which matches the comment and the flag. Splitting it into two methods would duplicate the Intent setup for no gain, since the flag already carries the difference.

Because the method is public, I still need to search the project for other callers of showUnlockSmsVerify and update them, or the build breaks. Behaviour stays the same, including the mid, mkey and phone extras and the flag. A test could confirm that each callback opens the dialog with the correct isUnlock value.